The window queue class in com.taltalix is named `windowqueue` in all lowercase, which breaks Java's UpperCamelCase convention for type names and reads like a variable or package. Give it a conventional class name so the code reads clearly, and keep existing callers such as the AWT error handler compiling and behaving as before.

AWTErrorHandler imports com.taltalix.windowqueue. In getDialog it reads the static milmainpanel.m_WindowQueue into a local of that type, then uses getLastWindow to pick the dialog's owner. The lowercase type name is the only problem: it looks like a variable and goes against the naming used by the other types here. I'm renaming the class to WindowQueue. In this file that means changing the import and the declared type of the local WQueue. The field name m_WindowQueue, the getLastWindow call and the owner-selection logic stay the same.

Other names in the package, such as milmainpanel and milstring, are just as unconventional, but I'm leaving them for now to keep this a single rename. The class file itself has to be renamed, and so do the declared type of m_WindowQueue in milmainpanel and every other import or reference. A case-only rename can confuse case-insensitive file systems, so the file move needs care. No behaviour changes. The real check is a clean full build, plus confirming that the error dialog still gets the same owner window.